The conference UI tests drive buttons by calling performClick() on whatever view findViewById returns. That call fires the listener no matter what the user could actually do: a button that is hidden, disabled or not yet attached still "works" in the test. So the tests can pass while a real user would be stuck. Clicks in these tests should only succeed when a person could really tap the view, and a missing or untappable view should fail with a clear message.

Right now every step in the invite flow (creating the conference, starting it, opening the more menu, choosing invite, opening search, picking Bob, confirming with tv_ok) calls performClick() directly. That invokes the OnClickListener without checking whether the view is visible, enabled or even present. A null from findViewById only shows up as a bare NullPointerException. The same pattern runs through RecordConfTest, WhiteboardDrawTest, ConfMembersChairTest and InCallControlsTest, so I want one shared helper, tap(View), in the common test base. That is where login, open, waitFor and idle probably live; I need to check. Scattering visibility asserts before each click would bloat every test and is easy to forget.

tap should fail with a readable message when the view is null, not shown or not enabled. Then it clicks and probably idles the main looper, as a real touch would let queued work run. In the invite test the row click falls back from ll_main to the row itself. That still passes one view to tap, so the null check covers both cases. Popup content views from getLatestPopupWindow need isShown to be true while the popup is showing, so the more menu has to be open when tap runs.

I keep direct calls where no user tap is being modelled. That covers setChecked on the address-book checkbox, performItemClick on the audio output list, and probably the tv_conf_name_drop toggle in ConfMembersChairTest, which I still need to look at. A test should prove that tap rejects a hidden or disabled view and still clicks a visible, enabled one.